In the user info screen, the click streams for the nickname, avatar, back and sign-out views come from a helper imported as `e.h.b.f.o` and called through `o.e(...)`. That name is unclear and hard to maintain. The screen should use the named RxBinding click API instead, matching the rest of the app as it moves to readable library names. The one-second throttling must stay the same.

Right now `UserInfoActivity` calls `o.e(view)` on `txtMyNickname`, `imgMyAvatar`, `imgBack` and `btSignOut`. Each result is treated as an `Observable` of clicks, throttled with `throttleFirst(1L, TimeUnit.SECONDS)` and subscribed via `addDisposable`. The problem is that the helper's name says nothing about what it does. Other screens, such as the comment fragment and the topic detail activity, are getting the same treatment, so this class should follow. I'll replace the import with `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(view)` at each of the four sites. I'm choosing `RxView.clicks` because it is the readable RxBinding2 equivalent and fits the RxJava 2 `io.reactivex.Observable` already in use. Plain `setOnClickListener` would not fit: it would drop the throttling and the disposable tracking.

Nothing else here should change. The throttle window, the handlers (`onNicknameClick`, `onAvatarClick`, `onBackClick`, `onSignOutClick`) and the presenter wiring stay as they are. I still need to check that the rxbinding2 dependency is declared in the build. I also need to confirm that no other `o.e` calls remain in this file. A useful test taps each view twice within one second and asserts that its handler runs only once. It should also check that the subscriptions are disposed along with the activity.